A second recording in the same service instance cannot be stopped. Once stopRawSync has shut down the single-thread executor, every later stop returns false. Starting a new recording can also leave an earlier AudioRecord alive. When a fresh screen-capture authorization arrives, the previous MediaProjection is never released. Repeated start/stop cycles and re-authorizations should work cleanly without leaking projections or recorders.

Today stopRawSync shuts the executor down on every path, and its own comment says only the first call per instance can succeed. startRecording never replaces that executor. It also builds a new __audioRecord without first tearing down any existing one. So a second start runs on top of a dead executor and possibly a live old recorder. My fix is to have startRecording call stopAudioRecord first, then create a new single-thread executor if executor.isShutdown(). I prefer this over changing stopRawSync to leave the executor running, because the shutdown there is what guarantees the 2 s wait ends cleanly. The stopRawSync comment needs updating to say later calls fail only until startRecording creates a new executor.

In the authorization handler, mediaProjection is overwritten with no stop on the old one. I keep a reference to it and stop it only after switchAudioSource or startRecording has moved work onto the new projection, so capture never has a gap without a projection. The stop is null-guarded for the first authorization. A test should run start, stop, start, stop and expect the second stop to return true. It should also check that re-authorizing stops the earlier projection.